In the message detail adapter, the code that clears a message view's highlight when its popup dialog closes passes a bare 0 as the background colour. That is hard to read: it is not obvious that 0 means "transparent". The intent should be stated explicitly. How the view looks after the dialog closes must stay exactly the same.

When a long-press or similar dialog opens on a message, the TextView `tv` gets a highlight background. The dialog's dismiss and cancel listeners then reset it with `tv.setBackgroundColor(0)`. This happens in two places: the first dialog sets both an OnDismissListener and an OnCancelListener, and the second sets only an OnDismissListener. An ARGB int of 0 means fully transparent black, so the code behaves correctly. The literal just hides that meaning. I'll swap every instance for `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import.

I'm keeping `setBackgroundColor` with the named constant rather than moving to `setBackground(null)` or `setBackgroundResource(0)`. Those calls drop the background drawable altogether instead of painting it transparent, and that could change layout padding or behaviour, whereas the constant keeps the behaviour identical. No test is needed beyond confirming that the highlight still clears after a dialog is dismissed or cancelled.